The Adjust dependency-injection module file doesn't line up with the Kotlin runtime the rest of the app builds against. Its registration function returns a `UnitValue` type. Its null checks and class lookups go through `Intrinsics.k` and `Reflection.b`. None of these names are clear, and they don't match the standard library. The file should use the real Kotlin runtime API, as the other Koin module files are being moved to, so that it compiles and behaves the same. The AdjustConfig and AdjustTracker singletons and the AppSchemeUrlMapper factory all depend on this wiring.

The file builds a Koin module with three definitions. `declareAdjustModule` registers an `AdjustConfig` singleton and an `AppSchemeUrlMapper` factory. It also registers an `AdjustTracker` singleton and asks for eager creation of the singletons when the module is created at start. The three creator functions resolve `AdjustConfiguration`, `AppConfig` or the Android context from the scope. They null-check their receiver and parameters first. The logic is fine. The problem is the vocabulary it uses for Kotlin runtime support: the function returns `UnitValue.INSTANCE`, parameter checks call `Intrinsics.k`, and every class key is produced by `Reflection.b`. What those short names refer to is unclear, and they don't correspond to anything in `kotlin.jvm.internal` or `kotlin`. The file also never imports `Unit`, `Intrinsics` or `Reflection`.

The fix is to speak the standard library's language directly. The return type becomes `kotlin.Unit`, returning `Unit.INSTANCE`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names: "$this$module", "$this$single", "$this$factory" and "it". Class keys become `Reflection.getOrCreateKotlinClass`. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'll also import `kotlin.NoWhenBranchMatchedException`, because the environment and log-level switches fall through to that exception for unlisted enum values, and the name probably needs to resolve. The sibling module files (the company review data module, the deeplink module, the view navigation module and the profile review module) are getting the same treatment. Keeping this file in step means one consistent set of runtime calls across all the DI wiring.

I considered keeping the short names and adding some local alias or shim type. I'm not doing that. A shim would hide what the calls mean, and it would have to copy exact semantics: `getOrCreateKotlinClass` must return the same `KClass` that Koin uses as the lookup key elsewhere. If it didn't, definitions registered here would never match a `get<AdjustConfig>()` from another module. Calling the real API rules that mismatch out.

Several things must stay exactly as they are. That covers the qualifier from `DefinitionRegistry.Companion.getRootQualifier()`, the `Kind.Singleton` and `Kind.Factory` choices, and the `isCreatedAtStart` check before `prepareForCreationAtStart`. The deferred deep-link listener that always returns true stays too, as do the three repeated `AppConfig` lookups feeding `DefaultAppSchemeUrlMapper`. I'm leaving `EmptyList.emptyList()` for the secondary types and the scope's `f(...)` lookup method alone here. The other module files use `CollectionsKt.emptyList()` for the secondary types, so whether `EmptyList.emptyList()` and `f` resolve to what Koin expects still needs a look. I won't fold that into this change without checking.

One edge case to keep in mind is the null checks. `checkNotNullParameter` throws on a null argument and carries the parameter name in its message. The old calls took the same name strings, so callers should see the same failure if Koin ever passed null. The `switch` statements keep their throwing default, so an unexpected `Environment` or `LogLevel` value still fails loudly instead of silently picking a default.

For testing, I'd load the module into a Koin test context, with a stub `AdjustConfiguration` and `AppConfig` and an application context. The test should check that `AdjustConfig` and `AdjustTracker` resolve to the same instance on repeated lookups. It should check that `AppSchemeUrlMapper` yields a new instance each time. It should also check that the scheme name and both host values flow through into the mapper. A further case should confirm that each listed environment and log level maps to a config without throwing, and that the module reports the registered definitions under the expected `KClass` keys.